When a search result is tapped, the search single-song screen starts playback by passing the literal 20 as the playback-list type. A reader can't tell what kind of list that is, and the value can drift from what the playback service expects. The call should use the service's named value for single-song playback.

In the click handler, a song with status 0 is tagged from_search and handed to SongListPlayManager.playSingleSong along with the activity as PlayActivityListener and the bare integer 20. Other status values show the copyright toast. The 20 is a magic number. It stands for the playback-list type, and MediaPlaybackService probably owns these type values. The fix is to reference MediaPlaybackService.PLAYBACKLIST_TYPE_SINGLE_SONG and add the import. I'd rather point at the service's constant than define a local one, because a local copy could disagree with it later.

I still need to confirm that the constant equals 20. If it doesn't, this stops being a cosmetic change and alters how search-started playback is classified. Any other callers passing a raw 20 would be worth a look too, though this file is the only one I'm touching. Behaviour should otherwise be unchanged. A test would check that a status-0 click still starts single-song playback with the same list type as before.